SQLCipherHelperImpl, the encrypted database's open helper, refers to its parent class, database definition and helper listener through unclear short names such as b_2 and e. It should use the ORM's real public type names, so the helper is readable and keeps building against the library's published API.

Today SQLCipherHelperImpl extends com.raizlabs.sqlcipher.b_2. Its constructor takes a com.raizlabs.android.dbflow.config.b_2 and a com.raizlabs.android.dbflow.f.b.e and passes both to super. The way DBFlowHelper's createHelper hands the same two arguments over shows that these are the database definition and the helper listener. The parent must be the SQLCipher open helper. So I point the class at SQLCipherOpenHelper, DatabaseDefinition and DatabaseHelperListener under their descriptive packages. I keep the constructor body as a plain super call, so behaviour should not move.

This only holds if every caller moves at the same time. DBFlowHelper's FlowConfig/DatabaseConfig builder, the QuavilorEncryptedData_Database definition and DatabaseSync's transactions and Delete query all need the same renaming. Other files probably reference the short names too and still need a look. A test should start DBFlow with QuavilorEncryptedDatabase and check that the helper it builds is SQLCipherHelperImpl. It should then save and read one model through it.